In the collected-posts list on the user's tab, a failed request — whether a network error or an error message from the server — leaves the pull-to-refresh or load-more spinner running indefinitely. A failed page load can also shift paging, so the next attempt skips a page. Failures should end the spinner and allow a clean retry.

The fragment tracks a pull-to-refresh with isRefresh and a load-more with isLoadMore, and probably bumps page before requesting. On success the handler presumably finishes the refresh layout and resets those flags. The two failure paths don't: the request-error callback only dismisses the progress dialog and shows a toast, and the branch where the server returns an error msg only toasts. So binding.refreshLayout never gets finishRefresh or finishLoadMore, the flags stay at 1, and page stays advanced.

I'll put the cleanup in one private helper called from both paths rather than repeat it. It checks each flag separately, calls finish with false so the layout shows a failure, and clears the flag. In the load-more case it also decrements page so a retry asks for the same page. I should check that page really is incremented before a load-more request; otherwise the decrement would be wrong. The JSONException catch still doesn't reset anything, and that deserves a look. A test should cover both failure paths: the spinner stops, the flags return to 0, and page returns to its earlier value after a failed load-more.